The listener classes that the profile dialog's controls use have been renamed and regrouped across the project, but the dialog still attaches handlers by their old names. The quest dialog is being updated the same way. Until the profile dialog refers to the current classes, it either fails to build or, where an old name now belongs to a different class, attaches the wrong handler. Every control should be wired to the correct current listener, including the avatar, the tab buttons, all text-field keyboards, the OTP and change-phone steps, the toggle and the avatar picker, so that each one behaves as it does today.

Right now the profile dialog builds its controls and attaches listeners under names like AvatarClickListener, AvatarFrameClickListener, FirstActionListener, SecondActionListener and ThirdActionListener. The OTP, security and change-phone pages use SendOtpGetListener, CloseClickListener, ChangePhoneBackListener, ChangePhoneDoneListener and others. The text fields get on-screen keyboards such as PrimaryFieldKeyboard, SecondaryFieldKeyboard, FirstFieldKeyboardPlaceholder, InputFieldKeyboard and ChangePhoneKeyboard. Several of these names don't describe what the control does. The activate button on the OTP page is wired to CloseClickListener, and the step-two activate button on the change-phone flow is wired to ChangePhoneBackListener.

The listener classes have been reorganized in the other files, and the quest dialog is getting matching updates, for example QuestCloseListener and FirstTabListener. So this dialog has to point at the current classes. The fix is to go through each construction site and substitute the current class, keeping the same constructor arguments. The avatar takes AccountTabListener, the plate AccountTabAltListener, and the three buttons PlayModeListener, PhoneTabListener and DismissNoticeListener. The OTP page gets ClearPrimaryFieldClick, ShowPendingNameClick and SendTextMessageClick. The security page gets ModeFourClick, ClearSecondaryFieldClick, SendSecondaryClick, HidePanelClick, TogglePanelClick and ToggleSidePanelClick. The change-phone flow gets NameFieldKeyboard, ClearAndResetClick, StartModeTwoClick, KeyboardType11ForFieldListener, JoinRoomClick and ReturnToMenuClick. refreshAvatar gets StartGameClick, and the avatar grid gets ConfirmItemClick.

I could keep thin aliases under the old names, but that would keep misleading names alive. It would also clash outright, because some old names are now used by different classes. Updating the references directly is cleaner.

That name reuse is the trap I have to watch. PrimaryFieldKeyboard and SecondaryFieldKeyboard used to be the two-argument keyboards for the current and new password fields. Now they are single-argument keyboards for otpField on the OTP page and phoneField on the security page. Both password fields move to one shared KeyboardType10Listener, which takes the dialog and the field. That works only if that class acts on the field it is given rather than on a fixed one; I need to check this. Similarly, the amount field takes KeyboardType7Listener, the email field the single-argument KeyboardType6Listener, and the phone input KeyboardType11Listener. The arities must match: ClearAndResetClick still needs otpInput, and JoinRoomClick still needs both newPhoneInput and otpInput, so step two can read the step-one code.

The initial avatar and the refreshed avatar were already wired to two different classes, and they still will be: AccountTabListener versus StartGameClick. I'm keeping that mapping as given, but it probably deserves a second look to confirm the refreshed avatar should really behave differently. The comment about refreshAvatar calling avatarPlate.toFront still holds, since that ordering logic isn't touched. Other files that referenced the old names still need checking so that nothing continues to bind to a reused name with its old meaning.

For testing, I first want the project to build with no stale references. Beyond that, a test should exercise each control and confirm the expected effect. Each password field should receive its own input through the shared keyboard class. The OTP buttons should act on their own page's field, primary versus secondary. Change-phone step two should receive both inputs. Selecting an avatar in the grid should act on the avatar clicked.